IconButton ignores the XML attributes it is declared with. Styling set in layout files, such as the custom button attributes, has no effect. Separately, calling setButtonPadding changes the margin instead of the padding. Layout-defined styling should apply, and padding calls should set padding.

The constructor receives attrs but passes null both to the FrameLayout super constructor and to ToolbarButtonStyler(this).apply. So anything declared in XML is dropped. That covers standard view attributes handled by FrameLayout and whatever custom attributes the styler reads. The fix is to pass attrs through in both places. I won't parse the attributes inside IconButton itself, because the styler already takes an AttributeSet and is probably meant to own that parsing. When the view is built in code, attrs is still null through @JvmOverloads, so that path behaves exactly as it does now.

The second bug is a plain copy error: setButtonPadding assigns buttonMargin when it should assign buttonPadding. Whatever setters on buttonPadding and buttonMargin apply these values still needs a look, to confirm that padding then reaches the icon layout. Tests should do two things. First, inflate an IconButton with a custom attribute and assert the styled value. Second, check that setButtonPadding changes padding and leaves the margin as it was.